On the My devices screen, the switch beside "Account protection" has no description that a screen reader can announce. It is an unnamed image. Users who rely on spoken feedback cannot tell what it controls. It should be described as "Account protection", and a tap should still turn the protection on.

DeviceActivityTest already covers O7. That test logs out the other device, then reopens DeviceActivity to check the "Devices in use" header and the shorter list. The switch_img control in the same screen is still unchecked. For S2, the image needs a content description that matches its visible label. Setting that description in the layout, or where DeviceActivity binds the row, is probably simpler than turning the switch into a text control. That keeps its selected-state drawing intact.

The test should reuse the activity that is already reopened. It should pin three things. First, the view's description is exactly "Account protection". Second, a visible TextView with that word sits in the same parent, so the label and the switch belong together. Third, performClick still works: after TestServer answers and the main looper idles, the switch shows as selected. Reopening the activity first matters, so the check runs against a fresh bind and not a stale view.